The buy-hints controller no longer compiles. Its imports point at package locations for the hint-price and hint-package types that no longer hold. It also calls SkuDetails and EventBus through short methods with unclear names instead of the libraries' public API. The dialog should build and behave as before. It should list each known hint package with its formatted price and the counts from remote config. Its close action should send its event and finish the host.

Right now the controller imports `model.HintPrices` and `billing.HintPackage`. Other files in this move are relocating types into `app.billing` and `app.events`, so these paths probably need the same treatment. I'll point the hint-price type at `app.progress2.Thresholds` and `HintPackage` at `store.model`. The loop reads `hints.minSteps[0]` and `[1]`, so whatever `getHintPrices` returns must expose `minSteps`; I need to check that `RemoteConfigHelper.getHintPrices` really declares that return type. The SkuDetails calls `f()`, `e()` and `g()` have unclear names. From how they are used, they are the currency code, the price in micros and the product id. I'll switch to `getPriceCurrencyCode`, `getPriceAmountMicros` and `getSku`, keeping the same argument order into `AppUtils.formatPrice`. Likewise `EventBus.c().l(...)` becomes `getDefault().post(...)`, matching the other files.

Behaviour should not change. The switch still keys on the product id, known ids still build a `HintPackage` from their pair of counts, and other ids are still skipped. The close handler still posts `Step(18)`, casts the context to `BaseActivity` and finishes it, then dismisses the dialog, in that order. A test should pin three things. Each known package id yields a package with the expected remote-config counts and formatted price. Unknown ids add nothing. Tapping close posts `Step(18)` before the host finishes.